The splash loader that decides whether to show the tutorial and waits out the shrinking splash delay is hard to read and maintain. Its reactive chain calls Single and its operators through short, opaque names, and the first-run check calls an equally unclear helper, so nobody can tell at a glance what runs when. I want this use case written against the normal RxJava 2 names, with the timing, destination and cleanup behaviour left exactly as they are. That keeps it reviewable and consistent with the other loaders getting the same treatment.

Today createObservable builds a Single from a callable around loadServer, maps the result through resolveDestination, and flat-maps into withSplashDelay. It then runs a success side effect that compares the archived app version and clears each badge's cached data once per version. withSplashDelay reads "key_splash_delay" and treats an unset or 0 value as 1400 ms. It starts a millisecond timer, then on success writes back the delay minus 100 with a floor of 400, skipping the write when the value is already 400. Finally it flat-maps into a SplashResultMapper for the destination. All of this sits behind names like y.a, d, a, b and y.c, which hide the real operators.

The need is readability, not behaviour. I'll map each call to its plain counterpart. The callable factory becomes fromCallable, d becomes map, a with a function becomes flatMap, b with a consumer becomes doOnSuccess, and the static c taking a long and a TimeUnit becomes timer. The return types of createObservable and withSplashDelay become io.reactivex.Single. I'll keep the explicit Function casts on the flatMap to withSplashDelay rather than tidying generics, because changing the type shape is a separate risk. The first-run check becomes AppHelper.isEmpty on versionName. I still need to confirm it treats null and empty the same way the old helper did, or a null versionName could stop counting as a first run.

Edge cases stay as they are. A non-numeric stored delay still throws NumberFormatException. The sequence 1400, 1300 and so on down to 400 must hold, with no write at exactly 400. The badge cleanup must still run only on success and after the delay. Other use cases are getting the same renaming, including the scanner settings, reauthenticating and TOTP loaders. Some of their chains probably still carry leftover short calls, which I should check separately.

A test should drive the use case with a test scheduler and check several things. The emitted destination matches resolveDestination. REQUEST_SHOW_TUTORIAL is returned when there is no archived version or its versionName is empty. The stored delay steps down by 100 per run, stops at 400 and is not rewritten there. Badge data is cleared only when the archived version is missing or its name changed.